The image popup on the home screen hands a tapped link to a router type whose role is unclear: its `route` method name doesn't say it only gets a first chance at the link. The popup's link handling should use the home-popup interception contract, so the hook's meaning is explicit and shared with other popups.

Today `ImageDialog` holds a `LinkRouter` in its public `linkRouter` field and takes one as a constructor argument. When the user taps the link, it calls `route(info.link)`. If the router is null or returns false, the dialog opens the URL itself through `RouteInterceptorManager` and logs the "进入页面" analytics event. The behaviour is really interception: the hook gets the first look and, by returning true, suppresses the default open and the event. So I'm typing the field and the parameter as `JumpInterceptor` and calling `intercept(info.link)`.

I'm keeping the field name `linkRouter` so other code that reads it still compiles. The null check and the fallback stay exactly as they are. Every caller that builds an `ImageDialog` has to pass a `JumpInterceptor` now, so those call sites and any `LinkRouter` implementations probably need updating too. A test should pin three cases. A null interceptor opens the URL and logs the event. An interceptor returning false also opens the URL and logs it. An interceptor returning true skips both.